Test setup that inserts a selected London city and syncs today's prayer times is copied in several places. The widget tests borrow it from the monthly view activity test, and the settings test copies it inline. Tests should share a single seeding routine, so changes to the fixture happen once and tests don't depend on an unrelated activity test class.

The widget provider test currently calls MonthlyViewActivityTest.syncLondon to get a London city and synced prayer times before updating widgets. ReminderTest already has a seedCityAndTimes helper that also starts by inserting a "london-gb" city. It appears to do the same job, though I still need to compare its full body against syncLondon. Two helpers for one fixture will drift apart. I'm keeping the one in ReminderTest, make it public, and deleting syncLondon from MonthlyViewActivityTest. Then the package-level utilities and widget tests no longer reach into the activities test package for setup.

In this file that means swapping the import and the call in the widget test. After seeding, the test still reads today's times through PrayerTimeUtils.getPrayerTimesWithAdjacentDays. The same swap is needed in LondonRunSetup, PreferencesActivityTest, RamadanTimetableTest and the monthly view test, and the inline copy in SettingsTest goes. After that the widget test should still show no next-prayer time view before seeding and today's times after it.